The call-screen presenter and several dialogs and helpers build their RxJava request chains with two oddly named calls, D5 and P1. Their names say nothing about what they do, which makes these chains hard to read and review. I want each chain written with the standard RxJava operators that match its intent: subscribing with a success handler, and running cleanup once the stream ends. Loading indicators, the progress view, and call-resource release should still happen whether a request succeeds or fails. Banners, gifts, relation updates, backpack gifts and wish data should behave as they do now.

In LiveCallPresenter, the banner, gift, relation, backpack-gift and wish requests each end with `.D5 { ... }` after `compose(lifecycle.bindUntilEventDestroy())`. The call-end request uses `.P1 { lifecycle.release() }` before its `subscribe`. From how they are used, D5 is probably a subscribe that takes only a success lambda, and P1 is probably a terminal-cleanup hook. I can't tell that from the names, which is the problem. Other files use the same pair. LuckDrawDialog, LevelNoticeDialogFragment, GiftJumpHelper and TreasureChestDispatcher use P1 to hide loading or progress UI, and LevelNoticeDialogFragment also uses D5. So the fix has to reach every caller, not just this presenter.

I'm replacing D5 with `subscribe` and P1 with `doFinally`. `doFinally` fits the cleanup intent better than `doOnTerminate`. It also runs on dispose, and that matters because these chains are bound to destroy. It means `lifecycle.release()` and the loading-hide callbacks still fire if the fragment or activity goes away mid-request. I'm keeping the order of `doFinally` relative to `compose` in each chain as it is. That avoids changing when the cleanup runs relative to the lifecycle binding. I still need to confirm the D5 and P1 helpers have no other behaviour, such as built-in error swallowing. Plain `subscribe` with only an onNext lambda may route errors differently than D5 did. That needs a look before I drop the helpers.

One edge case: the banner handler exits early with `return@D5` when the list is null or empty. That label refers to the old call name, so it has to follow the new `subscribe` lambda or it won't resolve. The sendGift handler's null branch needs the same check. Tests should pin down that `release()` runs after callEnd both on success and on error. They should also check that a null or empty banner list leaves the existing banners untouched, and that a null gift result skips the success path. For the dialogs, a test should confirm that loading is hidden after both success and failure.